The opponent detail screen keeps its paging state and its load routine private, so outside code such as Java callers, shared load-more handlers or tests cannot read or reset the page number or trigger a reload. These need to be reachable as plain fields and methods.

Right now OpponentDetailActivity holds pageNumber as a private Kotlin property starting at 1, and loadDetails is private. loadDetails reads pageNumber and requests ten items through getOpponentDetail. Nothing outside the class can see either one. Other screens that page, such as FollowListActivity, RankingFragment and UserCompetitionFragment, are getting the same treatment with @JvmField on their page counters. So I want the same pattern here: pageNumber becomes a public @JvmField so Java sees a real field and not getter or setter calls, and loadDetails becomes public so callers can move the page and reload. I am also adding a sportType constant of 0 to the companion next to INITIAL_PAGE, so callers probably have a fixed value to refer to.

The catch is that any caller can now write pageNumber directly. loadDetails copies it into page at the start, so a change made partway through a request does not affect the request already sent. A test should check that setting pageNumber and then calling loadDetails sends that page with a size of 10.